The home VIP dialog loads its layout and window background by hardcoded numeric resource IDs, and it imports the Material library's R class instead of the app's own. This can break or show the wrong resources whenever IDs are regenerated. The dialog should reliably show the app's VIP home layout and background.

Right now HomeVipDialog's onCreateDialog calls setContentView with a raw integer and passes another raw integer to window?.setBackgroundDrawableResource. The file imports com.google.android.material.R, which is the wrong R for app resources anyway. Resource IDs are assigned at build time and are not stable. Any added or removed resource can shift them, so these literals can point at the wrong layout or drawable, or at nothing, and crash. The fix is to import the app's own com.elnevio.universalscorekeeper.R and reference R.layout.dialog_vip_home and R.drawable.bg_vip_dialog by name, so the compiler resolves them.

I still need to confirm that those two resources exist under exactly those names in the app module. I also need to check whether anything else in the file used the Material R import, since switching the import would break those references. The other dialog settings, like the 0.7f dim amount, stay as they are. A test should open the dialog and check that it inflates the VIP home layout with the expected background, without a Resources.NotFoundException.